The credentials view model in the signup flow refers to its data-binding and Kotlin runtime types through short names like k_2, n_2, p_2 and q_2, plus x.Intrinsics, xe.Regex, oc.e_2 and w0.a_2.b. Nobody reading it can tell which is an observable boolean, int or field, or what the color lookup does, so reviewing the validation and rule-color logic is guesswork. The code should use the standard AndroidX data-binding and Kotlin types under their real names, with no change to fields, rules, bounds or colors, so that sibling view models read the same way.

Today CredentialsViewModel declares its state with unclear types. userIdTouched, passwordTouched and submitEnabled are n_2. userIdErrors and passwordErrors are p_2. userIdErrorMessage and the five rule colors are q_2. Their dependency arrays are k_2[]. Judging by how they are built and used, these are plainly the data-binding boolean, field, int and base observable types. Likewise, x.Intrinsics.e is used as a null-parameter check, oc.e_2(6, 12) and oc.e_2(8, 16) act as length ranges, and w0.a_2.b(context, resId) resolves a color resource. I am mapping each one to its real counterpart: Observable, ObservableBoolean, ObservableField, ObservableInt, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.Regex, kotlin.ranges.IntRange and ContextCompat.getColor.

One detail needs care. The int-valued anonymous subclasses override a method called b(), while the boolean ones already override get(). On ObservableInt the value accessor is get(), so each of those overrides has to be renamed to get() when the type changes. Otherwise the computed message and colors would not be what bindings read. The @Override annotations should catch any I miss at compile time, which is reassuring. I just have to make sure userIdErrorMessage, lengthRuleColor and the four ruleColor-backed fields all end up overriding get().

I am renaming types only, not fields or logic. The field names are misleading: passwordRuleState holds the user id rules, and passwordRules carries the "RANGE_LENGTH" tag that lengthRuleColor reads. The class comment already warns about that. Layouts and other callers probably bind to these names, so renaming them belongs in separate work. Keeping thin aliases or wrappers around the unclear names would be the other route, but it would keep the confusion and add indirection. It is cleaner to import the library types directly, as the sibling view models are being converted in the same way.

I need to check the edge cases. The dependency arrays must keep exactly the same members. userIdErrorMessage depends only on passwordRuleState.errors. submitEnabled lists passwordField, passwordConfirmField, passwordValidators and passwordTouched. Each color depends on passwordRules.valueObservable. The length bounds stay 6 to 12 for the user id and 8 to 16 for the password. I should confirm IntRange is inclusive at both ends, the way the current range behaves inside LengthRangePredicate. The colors keep the same resources, R.color.label_gray, R.color.error_red and R.color.blue, only fetched through ContextCompat.

Other code has to move together. OtpViewModel, ChallengeViewModel and TitledLayout use the same unclear names. That includes xe.k_2.b0, which becomes StringsKt.isBlank, and a_2<q_2> callbacks, which become Function0<Unit>. They are converted alongside. Validators, FormBindings, PredicateValidator and LengthRangePredicate still need a look to confirm that they accept the renamed types, for example that LengthRangePredicate takes an IntRange and that the errors observable is an Observable. Any remaining references to the old short names elsewhere also need to be found.

A test should pin behavior, not names. It should check that userIdErrorMessage recomputes when passwordRuleState errors change and that the first failing rule picks the message. The rule colors should go gray before submission, then green or red for length and blue for the other rules as ruleColor decides. submitEnabled should react to each of its four dependencies. The length rules should accept 6 and 12 characters for the user id and 8 and 16 for the password, and reject values just outside those bounds.